Logging in the app goes through two different helpers, and this screen, like several others, still calls `AppLog`. The profile settings activity logs its save check, profile load and update responses, image upload and thumbnail registration, and the description text watcher. All of that should go through the logging class the rest of the code is settling on. With two loggers, you cannot control or filter log output in one place, and `AppLog` cannot be retired. Tags, messages and the activity's behaviour should stay exactly as they are.

Today this activity imports `com.ixledor.interior.common.AppLog` and uses two of its entry points. `logDebug(tag, message)` covers the save-button check of `need_save_profile`, the raw JSON in the profile load and update callbacks, the `styleListArray` dumps, the text watcher's `afterTextChanged`, and the filename and failure paths of the thumbnail registration callback. `logTrace(message)` covers the computed `largeSize` and the exception text in the image upload path. None of these calls feeds back into control flow. They only emit strings, so the logger can be swapped without touching the activity's logic.

The need is consolidation rather than a defect. Logging calls are split between `AppLog` and `Logger2`, which means any policy has to be kept in sync across two classes, such as suppressing output in release builds or changing tag formatting. I want every caller on `Logger2` so that `AppLog` can eventually be dropped.

I see two ways to do this. The first is to leave the call sites alone and turn `AppLog` into a thin delegate to `Logger2`. That would be a smaller change, but it keeps the old name alive indefinitely, and new code would keep importing it. The second is to rewrite each call to use `android.util.Log` directly. That would lose whatever central gating the helper provides. I prefer a direct rename at every call site: replace the import and change `AppLog.` to `Logger2.` while keeping the method names and arguments. This only works if `Logger2` exposes `logDebug(String, String)` and `logTrace(String)` with compatible meaning. I still need to check that, and also check whether its debug or trace output is gated the same way, because otherwise release builds might start or stop logging the profile JSON.

For edge cases, I keep every tag and message string byte-for-byte. That includes the Korean tag on the save check and the odd `"asdasd : "` prefix, so that anyone filtering logcat by these tags sees no difference. The two identical `"data : "` debug lines in the profile load callback stay as they are too. Cleaning them up is a separate concern and would muddy a pure rename. The new import goes where the old one sat, so the import block stays grouped under the `common` package.

This cannot be done in one file alone. `SelectProfilePhotoActivity`, `AddPostActivityStepOne` and `AddPostActivityStepTwo` use the same two methods, and so probably do other classes. A project-wide search for `AppLog` is needed to find every remaining caller before anyone considers deleting the class. Until that search comes back empty, `AppLog` has to stay so the build does not break.

As for verification, there is no new behaviour to assert. The main check is that the project compiles with no remaining references to `AppLog` in the touched files. A quick manual pass on this screen should confirm the log lines still appear under the same tags: saving with and without edits, editing the description, and picking a thumbnail. If `Logger2` has any build-type gating, a test should pin that down, namely whether debug and trace output is emitted in debug builds and suppressed in release builds. That is the one place where this rename could quietly change what ends up in the logs.